When someone leaves the broker cards screen before its advertisement list arrives, the late answer is still handled as if the screen were open. The account-opening callbacks also park worker threads in a Looper loop that never ends. A closed screen should ignore late answers quietly, and toasts should show without stranding a thread.

In AdvertisementListShowActivity, the handler passed to getBrokeradvertiseBySegment only checks `response != null` before it walks the "data" array and builds the cards. If the activity has already been destroyed, that work still runs against a dead screen. I'll also require `!isDestroyed()` there, so a late answer on a closed screen is simply dropped. In connect5, the HttpCallback is assumed to run off the main thread, so every toast is wrapped in Looper.prepare and Looper.loop. That loop never returns. Even the silent exits for a non-"0" sysStatus or an unknown flag start a loop just to hang the thread, and the `return` after it is never reached.

Rather than keep a private Looper per callback thread, I'll post each toast through runOnUiThread and remove the bare prepare/loop pairs from the silent paths. Flag "4" currently falls through with a null intent, so it should return explicitly, and the comment needs to say that. The docblock also has to describe the new toast path, and the Looper import goes. For a test, I'll open the menu from the login screen, tap the first grid item, create and then destroy the cards activity, and wait so the delayed answer lands on the closed screen. The test should show that this passes quietly.